The payment step 2 fragment, and the other drawer fragments such as the ticket details, voucher and phone modification screens, run their null checks through helper classes with unclear names in a `ch` package. One class serves as a constructor marker and one performs argument and value checks. This makes the screens hard to read and hard to maintain, and it ties them to a package nobody can explain. The checks should use the standard Kotlin runtime helpers instead. Runtime behaviour must stay the same, including the messages passed to each check.

Today `PaymentStep2Fragment` imports `ch.d_2` and `ch.awh_2`. It calls `d_2.awf` on incoming parameters in `newInstance`, `onSaveInstanceState`, `onViewCreated` and `renderState`, on the static click handlers, and in every `TextWatcher` callback. It calls `d_2.awe` on the results of `requireActivity()` and the `ViewModelProvider` lookup in `createTranslator`. In `restoreActivatedSteps` it calls `d_2.awd` followed by `d_2.awe` on the list read from the bundle. The `Companion` also has a secondary constructor that takes an `awh_2` and only delegates to `this()`. From how they are used, `awf` checks a named parameter, `awe` checks an expression value and carries its source text, `awd` is a plain not-null assertion, and `awh_2` works as a default-constructor marker. The names say none of this, and that is the whole problem.

The Kotlin runtime already provides these exact roles in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` cover the three checks, and `DefaultConstructorMarker` covers the marker. I could replace the calls with `Objects.requireNonNull` or with explicit `if (x == null) throw` blocks. However, those would change the exception messages and types, and they would drop the argument-name and expression-text strings the code already carries. Mapping one-to-one onto the runtime helpers keeps every message string as it is, including the ones with the `\u2026` ellipsis. It also keeps the change mechanical, which matters because the same substitution has to go into `DetailsTicketFragment`, `VoucherFragment`, `PhoneModificationFragment` and probably more fragments, so they all end up looking alike.

The mapping I am assuming rests on call shape, not on a reading of what the `d_2` methods do inside. Before I replace them I still need to check that `awf`, `awe` and `awd` throw the same kind of exception as their Intrinsics counterparts. Otherwise something that catches a specific type could behave differently afterwards. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style companions and markers, but the imports only compile if it is there.

The `Companion(awh_2)` constructor changes its parameter type. Anything that calls that constructor with an `awh_2` instance, probably a static initializer that builds the companion, has to pass a `DefaultConstructorMarker` or `null` instead. I still need to look for those call sites. If nothing references the `ch` classes any more once every fragment is converted, they can probably go, but that depends on other users I have not yet checked.

Edge cases stay as they are. In `restoreActivatedSteps`, a bundle that is null or lacks `INTENT_PAYMENT_ACTIVATED_STEPS` still leaves the default `activatedSteps` untouched. A key that is present but maps to null still fails in the first check, before the expression check runs. The `afterTextChanged` callbacks still check their arguments first and only then call `updateNextButton` when `checkViewReady` allows it. `renderState` still only checks its argument. The bundle key string is shared between `newInstance`, `restoreActivatedSteps` and `onSaveInstanceState`, and it must stay identical.

A test should pin down three things. First, `newInstance` with a null list throws, and with a real list it produces a fragment whose arguments hold that list under the shared key. Second, `onSaveInstanceState` followed by restoring from the saved bundle gives back the same steps, and a bundle without the key keeps the default. Third, calling `renderState` or the click handlers with null throws the same exception type as before, so the swap of helpers is observably neutral.